In DataBaseHelper, getBooksListNotInObj names its varargs parameter "obj", which is misleading: it holds the values to exclude, not an object. Rename it so the signature reads clearly and matches its doc comment about "values", with no change in behaviour.

The method takes a database column name and a varargs parameter called obj. It builds a query on the Book DAO, sets a where clause of notIn(column, obj), prepares it and returns the matching books. The doc comment already speaks of "the given values", but the parameter name suggests a single object, which misleads anyone reading the signature or looking at IDE hints at call sites. The fix is a plain rename to values, used in both the signature and the notIn call.

Because Java callers pass arguments by position, no call site has to change, and the query built stays identical. I keep the varargs form rather than switching to a collection, since notIn accepts the varargs array directly and changing the type would reach callers. No new test is really needed. An existing one, if there is one, should still show that books whose column value matches any given value are left out.